Importing calendar events received by SMS does not work properly. Ticking an event and pressing import sometimes imports nothing, or the wrong event, once the list has been scrolled or is longer than the screen. Events that do get through carry their start and end times as raw text and no time zone, so the calendar provider stores them wrongly or refuses them. Some messages, such as one whose summary spans two lines, make the list fail to load. Every ticked event should be imported into the chosen calendar with correct times, including from the other import path.

Today the import button walks every position of `smsList` and, for each one, calls `getChildAt(i)` to find the row's `CheckBox` and read whether it is ticked. That is the root of the selection bug. `getChildAt` indexes only the row views that currently exist on screen, not adapter positions. Rows scrolled out of view give null and are silently skipped. Once the list has scrolled, child index `i` no longer matches item `i`, so a tick can be read against the wrong event. The checked state has to live with the data, not the view, so I will ask `EventCalendar` itself through `isChecked()`. That probably means the adapter writes the state into the bean when the box is clicked. I need to check how the adapter binds and recycles rows so the flag is set there and restored on reuse.

The second problem is in `importaEvento`. It puts the DTSTART and DTEND strings straight into `ContentValues`. `CalendarContract.Events` expects milliseconds since the epoch and also needs `EVENT_TIMEZONE` for a timed event. Two kinds of value can arrive. Events sent by this app carry milliseconds. vCalendar text from other phones carries a date-time such as `yyyyMMdd'T'HHmmss`, with or without a trailing `Z` for UTC, or an all-day `yyyyMMdd`.

I will write one static helper, `getDateInTimeMillis`, instead of parsing inline, because `Conversioni.convertiVEventToOperation` has exactly the same fault and should share the rule. The helper returns null for a null or empty value. A string with no `T` whose length is not 8 is read as milliseconds. Anything else goes through `SimpleDateFormat`: a `Z` suffix gets the UTC pattern and zone, while a floating date-time or a bare date is parsed in the device's default zone. Parse failures surface as `ParseException`, which `importaEvento` now declares. The zone put into `EVENT_TIMEZONE` is `TimeZone.getDefault().getID()`, so it matches how floating times were read. The `SimpleDateFormat` lint warning about locale gets suppressed on the helper.

The SMS list loader splits each body line on ":" and reads `vals[1]` unconditionally. A summary broken over two lines leaves a continuation line with no colon, and that index blows up and takes the list down. I will store a pair only when the split gives more than one part. The continuation text is then simply dropped rather than crashing.

Outside this class, `convertiVEventToOperation` needs the same millisecond conversion and time zone. It also needs a calendar id parameter, since today it never sets `CALENDAR_ID` and the provider cannot insert an event without one. Its callers will need updating to pass the chosen calendar and to cope with the parse exception it now throws.

A test should build the activity with several dozen SMS events, enough to overflow the screen. All but one of them should carry the two-line summary, which proves loading survives. It should tick the first row, scroll to the last position, and press import. Then it should assert that exactly one event exists and that it landed in the selected calendar with the right millisecond times and zone. A second check should run a vCalendar body through `convertiVEventToOperation` with an explicit calendar id under a fixed default time zone, and verify the same stored values.